The notification settings screen's lifecycle observer no longer matches the rest of the settings code. The notification state now names its switch and system-permission flags differently, and the device registration record exposes a push token and a remote id instead of the old fields. When the screen resumes, it should still refresh its settings, the switch and the permission status so they match what is stored and what the system allows.

On resume, the observer launches work in the owner's lifecycleScope. One branch collects schedule notifications, another collects social notifications, and a third rebuilds part of the state. For that rebuild it reads the stored registration and counts the device as registered when its fcm or mfp value is non-null. Notifications count as granted only when the device is registered and the system allows them. It then copies the state with the stored "notifications_enabled" preference, falling back to that granted value, and with the current system permission. The state and registration names it uses are out of date. The state provider now fills isNotificationToggleEnabled and isNotificationPermissionEnabled, so the observer has to set those same fields.

I am keeping the logic and the structure as they are and only pointing them at the current API. The registration check becomes token or remoteGuid non-null. The two state fields get their new names. The schedule branch calls the view model's user-settings load, which probably now covers schedule reminders along with the other stored choices. The social branch calls the renamed observer. The meaning stays the same: the stored preference still wins over the computed default, and a registration without system permission, or permission without a registration, still does not count as granted. I still need to confirm that the registration model really has those two properties and that both view model entry points exist with those names.

A test should cover the resume path. With no stored preference, the toggle should follow registration combined with the system setting. A stored preference should override that default either way. The permission field should always reflect the system.